The customs v3 trade beans still type their country-info fields as CustomsCountryInfoBean. The v3 country picker works with CountryInfoBean3, so the two don't line up. Country data in v3 trade analysis and trade info should use the v3 country type throughout, so values flow between screens without conversion.

Right now Customs3TradeCountryAnalyseBean holds its one private field, countryInfo, as a CustomsCountryInfoBean, and its getter and setter use that type too. Customs3TradeInfoBean does the same for its arrival, buyer, origin, product and seller country fields. SelectCustomsCountryActivity3, though, binds and hands out CountryInfoBean3 items. So a country chosen in the v3 picker can't be put straight into or compared against these beans. The cleanest fix is to retype the field and its accessors to CountryInfoBean3. Keeping the old type and adding adapters would only keep two parallel shapes alive for the same data.

The fields' names and the other fields stay the same. Only the type changes, so the JSON mapping should probably still work if CountryInfoBean3 has matching property names. That needs a look. Any caller that reads getCountryInfo() and expects CustomsCountryInfoBean methods has to be updated. A test should deserialize a sample v3 analysis response and check that countryInfo comes back filled in as a CountryInfoBean3.